On the comment list screen, loading more comments advances the page counter before the request is sent. If that request fails, times out or there is no network, the counter stays advanced and the next attempt skips a page. The loading indicator is also never stopped. A failed load should leave the page where it was and end the loading state.

In the load-more branch, `page++` runs before `InitNew(page)`. The request callbacks `error(String)`, `error(RequestErrInfo)`, `noWeb()` and `errorFinal()` are all empty. A failed page fetch therefore leaves `page` one ahead, so the next pull asks for the page after the missing one and those comments are never shown. Nothing reaches the handler either, so the list probably keeps showing its refresh or loading state. Message 12 is probably the one that stops it via `onLoad`; I need to check that in the handler.

I want one small helper that every failure callback calls with the page it requested. It rolls `page` back only if `page` still equals that requested page and the page is above zero. That way a later request that already moved the counter is not undone, and a first-load or refresh failure is left alone. Then it sends message 12.

More than one failure callback may fire for the same request. With the equality guard, the second call sees the counter already moved back and does not roll it back again, so the page is not decremented twice.

I'll also update the comment by the `page++` line to say a failed request moves the page back. A test should make a load-more fail, check that `page` returns to its earlier value, and check that the next load-more requests that same page again.